The view-tracking code names its fields and parameters after the wrong roles. A TrackerContext is called `presenter` or `settings`, and a UiDispatcher is called `tracker`. This makes the hook and node code hard to follow. Each name should say what the object is, and behaviour must stay exactly the same.

Today ViewHookInstaller keeps its TrackerContext in a field called `presenter` and the context's UiDispatcher in one called `tracker`. Neither name fits: the context is not a presenter, and the dispatcher is not a tracker. ClickHook and ItemClickHook reach through `owner.presenter` to call `onClicked`. The node classes have the same problem: ViewNode and AdapterViewNode take the context as `settings`, and ViewNode keeps its action entries in a list called `children`, right next to a separate `childNodes` list. I'll rename these to `trackerContext`, `dispatcher` and `actions` so each name says what it holds. The two hook classes use the package-visible field, so they have to change in the same step or they won't compile. While in registerHooks I'll also pass the AdapterView parameter types to getMethod as varargs rather than an explicit Class array. That resolves to the same method.

I'm keeping these as renames plus small simplifications, not reshaping the classes, so nothing observable changes. The STRINGS table and its indices stay as they are. There is no new behaviour to test. The check is that it compiles, including every user of the renamed package-visible fields, which probably still needs a search. Existing click and item-click hook tests should still show `onClicked` receiving the view, or `args[0]` for item clicks.